The printer factory no longer lines up with the renamed driver and model classes. Several model names construct a class whose name has nothing to do with the model, for example "EmarPrinto57T" builds an Innova class and "Temo101" builds a report class. The small creator methods also have names that do not say what they build; createPayment, for one, returns a VAT rate. After the project-wide renaming, the factory should compile against the new class names. Each model string should build the driver it did before, and the helpers should be named after what they return (createLine, createVat, createReport, wrapPrinter).

Right now the factory has two parts. First come a handful of static helpers: createSession, createLineItem, createTextLine, createPayment, createDocument and createResultProducer. Each one only forwards its arguments to a constructor. After that comes a long if/else chain that compares modelName with equalsIgnoreCase and constructs a driver, passing prefs, secondaryStore, logger and transport. The one exception is the ESC/POS branch, which passes prefs twice plus fiscalPrinterSettings. Many of these driver names say nothing about the model. InnovaPrinter serves "EmarPrinto57T", DocumentStartPrinter serves "InnovaDF1_b", PosnetThermalPrinter2 serves every "AldelinQuarto" variant, and ExpiryNoticePrinter and AdditionalLinesPrinter serve the Combo101_g and Combo102_a models.

The driver classes and their interface are being renamed across the project. The nested types are moving from FiscalModel to FiscalPrinter, and methods are becoming feedPaper, printItem, beginReceipt and so on. The constructor calls here point at class names that are going away, so this file has to follow. While I am in here, I am also renaming the helpers so each name says what it returns. createPayment returns a VatRate, so it becomes createVat. createDocument returns a PrintResult and becomes createReport. createLineItem returns a Discount and becomes createLine. createResultProducer only wraps a FiscalPrinter, so wrapPrinter describes it better.

The mapping itself must stay exactly as it is; only the names change. Where several model strings shared one class, they still share one. All the AldelinQuarto variants point to AldelinQuartoPrinter. "AldelinDelio300SP01_a" and "NovitusDelio300SP01" both go to AldelinReceiptPrinter. The four ComboOnline variants go to ComboPrinterDriver, and both AldelinBonoLAN models go to AldelinBonoLANPrinter. Some classes now get a more generic name rather than a model-specific one, such as ReceiptPrinter, FiscalPrinterDriver, EpsonReceiptDriver and PaymentPrinter. I take those names as given by the class renames. I also keep every argument list identical, including the prefs-twice call for FiscalPrinterEscPosPrinter, because the comment there describes that behaviour.

One collision needs care. createLine is declared to return Discount, and the implementation class is also called Discount, in fiscal.printer2. A bare "new Discount" would probably resolve to whichever Discount is imported. So I write the implementation with its fully qualified name, fiscal.printer2.Discount, and leave the return type alone. Whether the import resolves as I expect still needs a check once the class is renamed. The comments inside the helpers name the constructed classes: PaymentLine, OperatorData and the Discount class. These get updated so the warnings about same-typed argument order still point at the right constructor.

I could keep the old helper names as deprecated forwarders, and that would spare callers for a while. But the class renames already break every caller, so a clean cut is simpler. Every caller of createLineItem, createPayment, createDocument and createResultProducer has to be updated in the same change, and I still need to search for them. The comment in wrapPrinter still refers to createPrinter, which is not renamed here, so it stays valid. Collapsing the if/else chain into a lookup table is tempting, but it would mix a behaviour-neutral rename with a structural change, so I leave the chain alone.

A test should cover each model string, including case variants, and assert the runtime class of the driver it builds. That keeps a future rename from silently rerouting a model. It should also check that the ESC/POS branch still passes prefs as the secondary store and still receives the settings. For the helpers, tests should confirm the returned types: createLine yields fiscal.printer2.Discount, createVat yields a VatRate, and createReport returns a new instance on each call. createSession should still hand returnAmount, totalAmount and collectedAmount to PaymentLine in that order.